The side menu is built only once and then stays tied to whichever activity first asked for it. When another activity asks for the menu, it gets back the old one, whose click handlers still act on the first activity. Each activity should get a menu attached to itself, and repeated calls from the same activity should still return the same menu.

Right now `getInstance` builds the `ResideMenu` only when the static `resideMenu` is null. Every later call returns that cached object whatever activity is passed. The menu, and the handlers wired up inside it, hold the first activity, so a second activity ends up with a menu that acts on the wrong screen and keeps the old activity alive. I could drop the cache entirely, but then every call from the same activity would build a fresh menu and attach it again. So I keep the cache and rebuild only when `resideMenu.getContext()` differs from the activity passed in.

The static `leftMenuHeader` and `leftMenuFooter` belong to the old menu and activity. When I replace an existing menu I reset them to null so they get built again for the new one. This assumes the rest of the method creates them when they are null, which I need to confirm. The javadoc must also describe the new behaviour. A test should check three things. The same activity twice gets the same instance. A different activity gets a new instance whose context is that activity. The header and footer are recreated for that new menu.